The dialog builders take inconsistent parameter names. Depending on the call site, the two action buttons, the header, the body and the button fields each go by different names. The dialog API should use one consistent set of names so every modal reads the same and call sites stop drifting.

In ModalUpgradeMsft, the call to OCDialogContent passes the upgrade action as positiveButton, the "not now" action as negativeButton, and the image as headerType. Other modals call the dialog builders with primaryButtonConfig/secondaryButtonConfig, primaryAction/secondaryAction, or rightButton/leftButton. Headers and bodies are just as split: headerVisual versus header, and body or contents versus bodyContent. The cause is that the dialog signature is moving to one vocabulary: primaryButton, secondaryButton, header and bodyContent, with text, onClick, icon and testTag on OCDialogButtonConfig. Each caller has to follow. Here that means renaming the three named arguments. The button configs already use text and onClick, so they stay as they are, and so does the click logic, including resetting the connecting device.

I am mapping positive to primary and negative to secondary. That keeps upgrade as the main action and "not now" as the alternative, which matches the button order MSFTUpgradeScreen uses for its footer. Switching to positional arguments is not a better option, because named arguments guard against swapping the two buttons. Any remaining callers of the old names will fail to compile, which makes stragglers easy to find. A test should check that tapping the primary button starts the Microsoft link intro flow and that the secondary button runs the "not now" path.